When saving a label through saveData, a malformed detail entry (for example, one missing its upper bound) makes the save fail partway. Today the label row and some of its details stay in the database, and the caller still gets a dbid back. A failed save should leave nothing behind and return null, so callers can tell that it failed.

Right now saveData opens a beanManagerData connection inside the try block and runs each insert, update and delete as it goes. Every statement takes effect on its own. When one detail throws, the catch only prints the stack trace. The header row and any earlier details have already been written, and rowDbid is returned as though the save worked. The connection is also never closed on that path, because closeConnection sits at the end of the try.

I'll create and open the connection before the try and turn off autocommit on getCon(). I'll commit after the last delete. In the catch I'll roll back and set rowDbid to null. closeConnection moves after the try/catch so it always runs. A single transaction fits better than deleting the partial rows by hand, because the update branch also removes details that are no longer sent, and a manual cleanup could not undo those deletes. I'm assuming executeUpdate uses data's connection, which needs a check. The rollback call itself gets its own try/catch. The test should save a detail that lacks its upper bound, then assert that the result is null and that cfg_evltn_label is empty.